The link-center entity classes, LinkSocketDelay among them, mark their JSON keys with an annotation whose name, b_2 from com.a.a.a, is unclear. Nobody can tell from the source which JSON library maps "Period", "Enable" or the switch and USB sub-object keys. I want these classes to use fastjson's standard JSONField annotation, with every key name unchanged. Then the mapping is readable and keeps working with the JSON library the module uses.

Right now LinkSocketDelay imports b_2 from com.a.a.a and puts @b_2(name = ...) on getPeriod and getEnable. It also puts it on both the getter and the setter for powerStatus and usbStatus, keyed by DELAY_SWITCH_OBJNAME and DELAY_USB_OBJNAME. Nothing in the name says what b_2 is. Its only job here is to set the wire key for a property whose Java name differs from, or is cased differently from, the device's JSON. The fastjson JSONField annotation takes the same name attribute, so a direct swap keeps each key string as it is. I could rename the properties to match the keys, or write a custom serializer. Both would change public accessors or add code for no benefit. Swapping the annotation and its import touches nothing else.

The edge cases are the paired annotations. Several classes note that the getter and setter must carry the same name. The dotted keys like "LinkCenter.Event" and "General.Sensor" also have to survive exactly. So every name value stays byte-for-byte the same. The same swap is needed in the sibling entity classes: LinkCenterSuperLinkage, LinkCenterSuperDefence, GeneralEvent, PowerSocketButton and the smartbutton LinkCenterEvent. The last one has a field-level annotation and a comment that mentions b_2, which needs updating too. I still need to check that fastjson is on the build path for these modules. A round-trip test should serialize a LinkSocketDelay and assert the "Period" and "Enable" keys and the two constant-named sub-objects. It should then parse that JSON back into equal values.